If I leave the Location (stores) tab while its store list is still loading, the request keeps running. When it finishes after the screen is gone, its callbacks still fire against a view that no longer exists and can raise errors. Leaving the screen should drop that pending answer quietly, with nothing reported.

Right now LocationPresenter extends Mosby's MvpBasePresenter. In getElneZoLocationData it calls subscribe on the interactor's stream and keeps nothing from it. No one owns the subscription, so detaching the view never cancels it. If the user switches to the Location tab and then the activity finishes, the success or error lambda still runs later. It touches view indicators such as the progress bar and loading dialog, or shows a popup, and the error can end up in RxJavaPlugins' handler. The fix is to make the presenter extend the project's shared BasePresenter and add the subscription to its disposables. That base class probably clears the disposables on detach, though I still need to check it does this on both detach paths. I prefer this to null-checking the view inside each callback. It stops the work at its source, and any other presenter that has the same leak can follow the same pattern.

The test should start MainActivity, select menuLocation while the load is in flight, then finish and destroy the activity. It should keep running the scheduler and assert that RxJavaPlugins' error handler collected nothing. Alongside this, the fragment needs a guard so it only loads once its view exists. Without that, selecting the tab before the view is created could start the load too early or never start it.